Logging in with a session code freezes the login screen. While the app fetches the session's description and sync settings from the tracker API, the UI thread waits for the answer, so a slow or unreachable tracker leaves the app unresponsive. Logging in should keep the screen responsive. MainPage should open only once the base data has actually been stored. If the code is unknown, the tracker gives no usable answer, or there is no connectivity, the user should stay logged out and see the existing "Login failed" alert.

Right now the login button's click handler stores the code, then calls GPSData.GetBaseDataAsync() and branches on its boolean. The method is async in name only. It calls wc.execute("").get(), which blocks the UI thread until the HTTP status comes back, and then parses the JSON into the session on that same thread. The block is what freezes the screen. Just dropping the get() would break login in a different way: GetBaseDataAsync would return true as soon as the request starts, so MainPage would open before any base data exists.

So the result has to come back through a callback. There is already an AsyncResponse interface, but its getGPSDataFinish takes no argument, so it can't report failure. I'll give it a boolean and have LoginPage implement it. GetBaseDataAsync will take a delegate, hand it to the WebClient, and return true only to mean "started". WebClient.onPostExecute runs on the UI thread, and it will check for a 200, call buildFromJsonBaseData, and tell the delegate whether that worked, with JSON errors counting as false. It does nothing when no delegate is set. On the synchronous failure paths (no code, no connectivity, an exception when starting) LoginPage calls getGPSDataFinish(false) itself. That way the logout and alert live in one place.

There are edge cases. A 200 whose body breaks partway through must not count as success, so doInBackground should report 0 in that case. Tests need to pin down three things: that MainPage starts only after the answer is stored, that a failed or 0 status leaves isLogin false with the alert shown, and that the no-connectivity path does the same. Any other callers of GetBaseDataAsync or getGPSDataFinish still need checking.